Our activities and fragments are full of explicit casts on findViewById results, such as (RecyclerView), (EditText), (TextView) and (SmartRefreshLayout). The lookup already returns the type it is assigned to, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make view-binding code harder to read. Please clean them up across the code base, including the Ellatia manage screen, search, detail, contacts, dialer and call-show screens. Screen behaviour must not change: the same views should be found and used in the same way.

In this abstract manage activity, every view lookup casts the result by hand. The RecyclerView and the password EditText in setup, the delete-ids EditText in onDeleteClick and in the method that fills it, the insert tip in setInsertTip, and the error tip and description TextViews shown when reportedCount reaches getTotalCount() all do this. The other screens follow the same pattern. None of the casts does any work. The framework's Activity.findViewById is declared generic over View, so the target type is inferred from the assignment and the compiler inserts the checkcast itself. That is why the IDE flags each of these casts.

I am dropping only the cast and leaving each statement as it is. I could move to view binding or another binding library, but that would touch layouts, build configuration and lifecycle code across many screens, which is far more than a readability fix should do. Keeping the same call and the same variable types keeps the change mechanical and easy to review. This activity extends BaseActivity2, and the fragments call a findViewById that probably comes from BaseFragment. I still need to check that both are generic or defer to the generic framework method. If either returns plain View, removing the cast would stop the code compiling, and that helper's signature would have to change first.

The runtime behaviour is the same as before. A layout id that points to the wrong widget type still fails with a ClassCastException at the same assignment, because the implicit checkcast sits where the explicit one did. Calls whose result is passed straight on, such as the setClickEvent calls or the plain View assignment of emptyView, are left as they are. The one place where inference would not work is a chained call like findViewById(id).setText(...), which has no target type. None of the lookups here are written that way, so every changed call has a declared receiving type.

No new logic needs a test. The main check is that the project compiles with no new warnings or errors. A quick pass through each touched screen should confirm that the lists, inputs and tip texts still show. In this activity, that means the code box is pre-filled from the intent, the deletion ids are written into et_delete_ids, and the summary line in tv_desc appears after the last report comes back.